On the main screen, the banner-ad callback crashes when the server sends back an empty or failed body, because the body is read without a check. Also, denying the storage permission makes the screen ask again right away. After "never ask again", that means the request repeats forever. Both should fail quietly: no ads grid, and no endless re-asking.

In the getBannerAds callback, onResponse reads response.body().success directly. Retrofit gives a null body for non-2xx responses or for an empty payload, so the check itself throws a NullPointerException. On a phone the callback runs on the main thread, so that crashes the activity. I'll check body() for null before success and categories, so the grid stays hidden in that case. The ringtone screen's ad callback has the same pattern and needs the same guard. A test should point the promo URL at a server that returns an error or an empty body, then assert that the activity survives and the ads view stays hidden.

In the permission result handler, a denial currently calls requestStoragePermission() unconditionally. After "never ask again" the system denies at once, which re-triggers the handler and loops. I'll ask again only while shouldShowRequestPermissionRationale returns true, requesting WRITE_EXTERNAL_STORAGE with code 11. Otherwise I'll just log the denial. A test should deny with rationale off and check that no further request is made.